The horoscope screen's Loading, Error and Idle states are single shared values today. A retry that fails again, or a reload that returns to Loading, produces a state that is the very same object as before. Observers, tests and any comparison of states cannot tell a new transition from an old one. Each time the view model enters one of these states, it should be a fresh state value, while the screen keeps showing the same panels as now.

Right now `HoroscopeViewModel` assigns the shared `HoroscopeState.Loading`, `HoroscopeState.Error` and `HoroscopeState.Idle` values in several places: in `init`, in `update()` before and after `horoscopeUpdater.update()` reports `ERROR`, and in the source-driven update logic. That logic sets Loading when `isUpdating` is null and Idle for `TOMORROW` when nothing is updating. When the update status is neither `INIT` nor `LOADING` and `hasLoaded` is true it sets Error, and otherwise Loading. Because these are single instances, two successive Error or Loading states are identical, so anything comparing by identity or equality sees no change. I am changing the `HoroscopeState` definition so these three states are constructed per use. Every assignment site here then has to build a new instance, and the decision logic itself stays as it is.

The fragment's observer only uses `is` checks to toggle the progress, success, error and locked views, so it keeps working with instances. I still need to look for other places that reference these states as objects, or compare them with `==` or `assertSame`, and update them. The separate quote states are a different type and stay singletons. A test should pin down two things. A failed retry emits a new Error instance after a new Loading. And for `TOMORROW` with no update running, the screen still shows the locked panel.